The status-bar setup in EraseActivity's onCreate, and the same block in the other activities, uses a bare API number and a raw integer as the window flag. A reader cannot tell what the flag does. The code should say plainly which platform version it targets and which window behavior it turns on, with no change in runtime behavior.

EraseActivity checks Build.VERSION.SDK_INT >= 21, then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Integer.MIN_VALUE is the high bit, 0x80000000. That bit is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This flag is what allows setStatusBarColor to take effect, but the raw integer hides that. Likewise, 21 is Build.VERSION_CODES.LOLLIPOP. I'll replace both with the named constants and import WindowManager. Both constants hold the same values, so the condition and the flags set on the window stay as they are, and there is no behavioral edge case to handle.

I could pull the block into a shared helper, but each activity is a plain Activity with its own copy. For now I'll keep the change mechanical and apply the same substitution in BackgroundActivity, MainActivity, CropActivity and FlipActivity. FlipActivity reads its black color from a different R class, and I'll leave that as is. No new test is needed. A check that the status bar still turns black on API 21 and above would confirm the flag value.